In the custom folder sticker preview, checkbox selections get mixed up when you scroll. A recycled row can show the wrong checked state. Setting that state can also change the selection of the sticker the row showed earlier. Each row should show and keep only its own sticker's selection.

In onBindViewHolder the holder's checkBox keeps the OnCheckedChangeListener from its last bind. When selection is enabled, setChecked(sticker.isSelected()) runs while that old listener is still attached. That call can fire the listener from the previous position and update the wrong sticker. When selection is off, the box is only hidden and keeps whatever checked value it had before. It should first match the current sticker. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Then set the checked state from the sticker in both branches, and attach the new listener after. I prefer this to tagging the view with its position and checking it inside the listener, because it stops the stale callback from firing at all.

AllStickersPreviewAdapter binds the same way, so it needs the same change. A test should scroll a list with mixed selections, confirm each checkbox matches its sticker, and confirm rebinding never changes isSelected on any sticker.